When a connection is layered over an existing socket, for example through a proxy tunnel, the additional-keystore socket factory never checks that the server's certificate matches the requested host name. The configured hostname verifier should apply to these connections too.

Right now the four-argument createSocket(Socket, String, int, boolean) just hands the call to sslContext.getSocketFactory() and returns whatever socket comes back. The factory extends SSLSocketFactory, which exposes a hostname verifier through getHostnameVerifier(), but this layered path never consults it. So a tunneled connection accepts any certificate the trust managers allow, whatever host name it carries. Other creation paths in the class probably behave differently and still need a look to confirm.

I want to cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and return the socket only if that call returns normally. verify takes the host string passed into createSocket, not anything read back from the socket. That keeps whatever verifier the caller configured in charge instead of hard-coding a matching rule. A test should tunnel to a server whose certificate names a different host and expect an IOException. It should also check that a matching certificate still connects.